The lock control tests drive the UI by calling performClick and performLongClick directly on views. That fires a listener even when a real finger could never reach the view: it may be hidden, covered by another view, outside the window, or the wrong view may hold the listener. These tests can therefore pass while a user could not actually open the lock, set passwords, switch the alarm or delete a lock user. The taps should be delivered the way a finger delivers them, so that the tests cover what a user can really do.

Right now LockControlTest presses every button by calling performClick on it. That covers the dialog's btnSure, the bound llOpen and llSenior views, the advanced page's rows, the alarm SwitchButton, btn_next on the gesture page and btn_send_cmd on the password page. Deleting a lock user goes through performLongClick on rl_lock_user. These calls go straight to the view's listener. They skip hit-testing, visibility, overlapping views, and whatever intercepts touches on the way down from the window. So a test can pass even when the row a user taps sits under something else, or when the listener hangs on a view the user cannot hit.

The shared base class is being reworked along the same lines. ControlScreenTest is getting a touch(v, long) helper that hands off to App.touch(v.rootView, v, long). That sends a tap, or a long press, at the centre of the view inside its own window. menu and click are being reduced to App.tap on the dialog or root. The old versions walked up to the first parent with listeners, or to ll_dialog_item, and called performClick. SignedInTest's tap and tapId get the same treatment. DeviceControlTest is being moved over as well. This file should follow, so every interaction in these lock tests goes through the finger path.

I could keep performClick and add asserts that each view isShown before clicking it. That still never tests which view actually receives the touch, and it would copy the workaround into every test. Routing through touch puts the realism in a single place. Passing v.rootView means a tap on a dialog's button lands in the dialog's window and not the activity's, which matters for enterPassword and for the confirm dialogs on clearing alarm passwords and deleting a user. The long press for deleting a user becomes touch(..., long = true), so the long-press timing comes from the helper too.

I need to watch the timing and the pumping. enterPassword already calls App.pump(200) after the button press, so I leave that call in. Elsewhere the tests rely on serverGets, toastShows and App.pumpUntil to wait for results, and those should keep working whether or not App.touch pumps the looper itself. That still needs checking against App. The SwitchButton is a custom view, and a real touch on it might produce a drag rather than a click. The assertion that alarm.isChecked eventually turns true should catch that. Setting text on PsdInputView and the EditText stays a direct setText, since typing is outside this change.

Nothing in this file has to change apart from swapping the calls. The helpers and bound, next, draw and returnResult stay as they are. The gesture-lock flow tapping btn_next twice, and the one-time password page, keep their current order.

The tests should pin down the behaviour they already describe, now under realistic touches. A short password shows 请输入6位密码. Setting a gesture saves 0125 to lock_pwd. Each advanced action sends its own frame, for example 1200000000000000 for clearing alarm passwords. Deleting 爸爸 sends 0f00010000000000 and removes the row. Tapping the two finger-menu rows starts no activity. If any of these fails after the switch, that failure is a real reachability problem in the UI and should be fixed there, not in the test.